The board field named hintPile actually holds the pile the player's cursor is on. It moves with the arrow keys, it is where fire acts, and tests set it to position the cursor. The onLoad hook likewise just places the cursor. These names mislead readers into thinking the code is about hints. I want the cursor concept named plainly across the game classes and their tests, with behaviour unchanged.

In SolitaireGame2 the protected byte hintPile is the cursor's current pile. SpiderBoard's onRedo reads it to pick the source pile and the drop target. SolitaireGame sets it back to lastSource after an undo, or to lastTarget when lastTarget is 0. The deal loop compares each pile index against it to place cursorX and cursorY. None of that has to do with hints; the real hint machinery is suggestMove and hintsEnabled. Likewise onLoad is called after a deal, a win, or a reset, and its only job is to put the cursor somewhere sensible. The comment in SolitaireGame2 even warns that it runs before the score label exists. I'll rename the field to cursorPile, the getter to getCursorPile, and the hook to placeCursor. I'm not adding a separate alias, because keeping two names for one byte would just prolong the confusion.

This is a pure rename, so every subclass (Spider, Klondike, FreeCell, TriPeaks), the helpers that poke the field directly, and the test fixtures that set or assert it must change together. Otherwise the build breaks. The FreeCell, Klondike and TriPeaks tests already pin down the cursor's position after key presses. They should pass unchanged apart from the new names, which is the check that behaviour is preserved.